The login check is named `isSpecialUser()`, but every caller uses it to mean "the user is logged in". Chat connect, login gating, cache keys and tests all read as if only some special class of user counts. The check should carry a name that says what it means, so callers read correctly.

In `connectChat()` the guard is `CommonUtils.isSpecialUser() && !EMClient.getInstance().isConnected()`, and the Javadoc says login happens "only for a special user". Everywhere else this predicate is used as a plain logged-in test. `isLoggedIn()` on the base activity and fragment just forward to it, `requireLogin` falls through to `ACLogin` when it is false, and the login tests assert it turns true after a successful login. The name is the only problem. Nothing in these call sites treats it as a separate user category. So I'm renaming the `CommonUtils` helper to `isLoggedIn()` across callers rather than adding an alias and keeping both.

Here that means the condition and its comment change together, and chat login behaviour stays identical. Other call sites need the same rename: ACMain, the card fragments and adapter, ToastNavigator, and the tests. The `FRCardType.getCacheKey` comment still says "special-user flag" and probably needs a look. Since the existing login tests already assert the renamed predicate after success and failure, compiling and passing them pins the behaviour.